The application class supplies nothing to dependency injection today, so screens have no app-wide component to hang their own components from. The home activity and its fragments need a single, lazily built application-level component that they can reach through the application object.

Right now IDPhotoApplication just extends AbstractApplication and exposes nothing. HomeActivity is about to cast its application to GeneratedComponentManager and take an ApplicationComponent from it as the parent of its own ComponentFactory. So the application has to implement GeneratedComponentManager<Object> and return that component from generatedComponent(). I build it lazily, wrapping the application in an ApplicationContextModule, and keep it in a field so every caller gets the same instance. Creating it eagerly in onCreate is the other option, but lazy creation avoids ordering questions if something asks for it early. I make the method synchronized because first access could come from more than one thread.

A test should check that generatedComponent() returns the same ApplicationComponent on repeated calls and that the activity's cast to ApplicationComponent succeeds. AbstractApplication's own startup probably needs a look to confirm it doesn't conflict with this.